The Word selection-reset handler, like the app's other event callbacks, still implements the RxJava `Consumer` interface. Those callbacks are being moved onto the project's own callback interface. Until this handler moves too, it cannot be registered where that interface is expected. It should behave exactly as before.

Right now `WordSelectionResetHandler` implements `io.reactivex.functions.Consumer<Object>` and does its work in `accept`. It casts the event to `TypeSelected`, and when the category equals "Word" (case ignored) it loops over `fragment.fileItems` to clear selection and highlight and hide the bottom bar. The sibling callbacks (`ErrorLogCallback`, `PptSelectionConsumer`, `ExcelPathConsumer`, `WordResultConsumer` and others) are switching to `cd.b_2`, whose single method is `a_6(Object)`. The interface name is unclear, but it is the shared contract. One handler left on `Consumer` would not fit wherever the callbacks are now wired through `b_2`.

I'm only changing the implemented type and renaming `accept` to `a_6`. The body stays as it is, including the null and empty checks on `fileItems` and the category comparison. I could wrap it in an adapter that bridges the two interfaces, but that would just keep RxJava coupling that the rest of the set is removing. The subscription site that passes this handler probably needs a look, so that it takes a `b_2`. A test should check that a "Word" event clears every item's selection and highlight, and that any other category leaves the items untouched.